The handbook's one-screen pages, such as the workbench recipes page and the trophy list, each carry their own copy of the book frame: the scaled book texture, the centred title, the back arrow with its hover state, right-click-to-go-back, and the Done button. The copies have to be kept in step by hand, so any fix or tweak to one page can quietly miss another. I want these pages to share a single book frame so they look and behave the same. Each page should only describe what it draws inside the book, with no visible change for players.

Right now TutorialBookWorkbenchScreen extends LegacyScreen directly and does everything itself. It defines the book and back-arrow textures, the book pixel sizes, and the arrow rectangle. Its layout() computes a scale capped at 1 and a centred left/top. renderBackground dims the screen and blits the book. render recomputes the layout, sets backHovered, and draws the page inside a translated and scaled pose. At the start of its own drawContents it draws the title, centred on the left page at y 18, and at the end the back arrow. mouseClicked maps the click into book pixels and sends button 1 on the arrow back to parent. TutorialBookTrophyScreen repeats nearly all of this, down to the same constants and colours.

I'll pull this into a package-private abstract base in the handbook package. It keeps the textures, the layout, the background, the render wrapper, the arrow hover and click handling, the Done button in init, and isPauseScreen returning false. The base draws the title from the screen's own title and leaves one abstract hook, drawContents, which runs in book pixels below the title. The constructor takes the title and the parent. Constants the pages still need become protected: RIGHT_X for the right page, and BASE and MUTED for text. The workbench uses MUTED for its arrows between recipe items. BOOK_W, BOOK_H, PAGE_W and the arrow geometry stay private.

I could have put the frame into LegacyScreen itself, but other screens extend it and aren't books. SettingsScreen, for one, now builds on FirstJoinScreen instead. Composition, with a helper object the page calls, would mean passing scale, left and top around and wiring the click handler twice. Both pages want exactly the same render flow with one hole in the middle, so a template method fits best.

Details that must not drift. The workbench title used the same translation key as its screen title, so drawing getTitle() in the base gives the same text. For the trophy page I still need to check that the drawn title matches the constructor key. Draw order matters too: the arrow was blitted after the page contents, so the base should draw it after calling drawContents, keeping the arrow on top. The Done button must still sit 6 pixels below the scaled book. That works only if layout() runs in init before the button is placed, which the base keeps. The back action remains right-click only, using inclusive bounds on the arrow rectangle. Other buttons fall through to super.mouseClicked so the Done button keeps working.

On the trophy side, its TAG_PREFIX goes in favour of ServerSenderHandbook.TROPHY_PREFIX so the prefix lives in one place. Its trophies() helper becomes private. I need to search for outside callers of the public version before narrowing it, and I need to confirm the shared constant holds the same "happy_ghast:" value. The workbench keeps only its own row and column sizes and its recipe table. Its drawContents just becomes a protected override, with the title line dropped and drawing starting at y 34 as before.

A test or manual check should confirm a few things. Both pages look pixel-identical to before at full and reduced scale. The title appears exactly once. Hovering the arrow swaps to the highlighted texture. Right-click on the arrow returns to the parent, while left-click on the arrow does not. Done closes the page as before. Resizing the window re-lays out the book and the button.